The package appointment screen's activity is harder to read and maintain than it should be. It has redundant casts on every view lookup. It uses meaningless parameter names like arg0, arg1 and arg2 in its click handlers, and locals with misleading names, such as a String called view and a receiver called myReceiver. It also copies values into extra final aliases just to hand them to a background task. I want this class cleaned up so its intent reads clearly. The app's behaviour must stay exactly the same: same views, same order submission arguments, same click handling.

Today initContentView fetches every widget with getViewByID and then casts the result to TextView, ImageView, LinearLayout, EditText, HHAtMostGridView or HHAtMostListView. One line even casts to plain View. I still need to confirm that getViewByID in the base class is declared to return a generic type inferred from the assignment target. If it is, every cast is noise, and dropping them leaves each field receiving the same object. If it is not, removing them breaks compilation, so that check comes first.

The naming problems come from the listener overrides. onItemClick2 takes arg0 and arg1, and onItemClick takes arg2 and arg3. Readers have to work out that these are a list position, the clicked view and a row id. I'll rename them to position, view and id. In onItemClick there is already a parameter named view, and the renamed fourth parameter becomes id. Neither clashes with anything used in the method body, because the body only reads parent, the position, fields and local variables. In onItemClick2 the new view parameter replaces arg1 as the thing switched on. The indexing into dateItems, timeItems and packageInfo.getGoodsList(), and the "position" extras, must carry the same value as before, which a plain rename guarantees.

A few locals are confusing. In the car info display, a String named view holds the mileage text, which reads like a widget, so it becomes mileageText. The parsed OpenCity is called city, and I'll name it openCity to match its type and the openCities field it fills. myReceiver in startLocationClient becomes locationReceiver, and the registerLocationListener call is updated to match.

The submit path builds five final aliases: infoText, infoAddress, infoName, infoTel and needDate. Each is just another name for address, addressDetail, userName, phone and appointTime, and exists only so the anonymous Runnable can capture them. appointTime is already declared final. For the other four, I need to check that they are final or effectively final and that the project's Java level allows capturing effectively final locals. If so, the Runnable can pass the originals straight to PackageApi.addOrderBuyAndAppoint. The argument order has to stay identical: userName, phone, address, addressDetail, then longitude, latitude, appointTime and memo. Swapping two Strings would compile silently and send wrong data, so that call gets the most careful reading.

I considered going further, for example extracting the duplicated goods-replacement intent in the two click handlers into a shared method. That changes structure rather than naming, so I'll leave it for separate work and keep this purely cosmetic. Nothing outside this class should need to change, since only private locals and parameter names are touched. Parameter renames on overrides don't affect callers.

Behaviour should be indistinguishable afterward, so a test only needs to pin down what must stay fixed. The screen inflates and binds its widgets without a ClassCastException. Submitting an appointment sends addOrderBuyAndAppoint the same contact name, phone, address, address detail and appointment time as before, in the same positions. Tapping a calendar cell, a time slot, a goods row, or a goods image or arrow still resolves the item at the tapped position. A manual pass through booking, plus a successful build, covers most of it.